The voucher SDUI feature call in VouchersClient sends its request through opaque helper objects picked by integer selectors (UnreadVisiblePredicate(16), VoucherRequestArgs(23, …)). Readers cannot tell which error mapper or endpoint runs, and a wrong number would silently route the call elsewhere. The call site should state plainly which errors it maps and which endpoint it invokes.

Right now the voucher SDUI call passes `new UnreadVisiblePredicate(16)` as the error mapper and `new VoucherRequestArgs(23, requestUUID, request)` as the call factory to `createCall`. Which behaviour each one has depends on that integer, which reads like a switch index, and the class names say nothing about vouchers errors. The sibling clients (external rewards, onboarding flows) carry comments warning that these numbers must match the endpoint. That is the fragility I want gone here too. I am replacing both arguments with a method reference to a static `createGetVoucherSduiFeatureErrors` and a lambda that calls `callGetVoucherSduiFeature(requestUUID, request, api)`, so each piece names its purpose.

Both helpers still have to exist in this class with signatures that fit what `createCall` expects. I need to check that against the realtime API. The `aa0` and `k0` imports then become unused and should go. The existing comment holds, since there is still no build callback and `execute(null)` stays. A test should confirm that the call reaches the vouchers SDUI endpoint with the same request UUID and request, and that server errors map to the right vouchers error type.